In Bug Hunt, when the boss bug escapes instead of being squashed, no new bugs ever appear and the game stalls. An escaped boss should end the boss phase just like a killed one. Separately, a missed tap should play the empty-tap sound once, not once per bug.

When the loop over the bug list meets a bug with destReached set, it only adds that bug to removeBugs. For a BossBug this leaves currentGamePhase stuck in the boss phase, so spawning never resumes. In the same spot, where a bug has destReached set, I reset currentGamePhase to GamePhase.BUGSPAWN and bugCounter to 0 when that bug is a BossBug. This mirrors what a killed boss does, so an escape behaves the same way. Ordinary bugs that escape stay as they are.

The empty-tap sound sits in the else branch inside the loop, so one missed touch plays it once for every bug it missed. A hit returns handled from inside the loop, so I move the sound to just after the loop. There it plays once, only when no bug took the tap. A test should force a boss to spawn, let it reach its destination, and tap. It should then check that the boss has left bugList and that new bugs spawn afterwards.